Several seller list screens change their backing item lists from a background thread when a page of results arrives. A refresh clears the items and appends the new page off the main thread, while the list view may be drawing from that same collection. Affected are the seller order tabs, the transaction detail, the settlement list, the product tabs and the applied events. This is a data race that can crash or corrupt the list. Every such list should be updated only on the main thread. Tests should show that a refresh or a delete changes the items there and that the screen then shows the new rows.

Today the @Background loaders in these fragments call the API and then touch the items directly. In SalesOrderListFragment the code clears getItems() when more is false and then adds resp.getItems(). SalesTotalDetailFragment does the same keyed on currentLoadMore. AppliedEventListFragment does it to its items field keyed on isMore. All of this runs on the background thread that made the request, yet the adapter reads those lists on the main thread while it lays out rows. A clear-then-add that lands between two adapter reads can leave the view reading a list whose size changed under it. The callbacks that end loading may already hop to the UI, but the mutation itself does not.

My fix is to move just the clear-and-append into a small @UiThread method, loadItems, in each fragment. The network call, the page arithmetic and the exception handling stay in the background method. The existing comments say the list is cleared only after a successful response, so a failed refresh keeps the old rows. Moving only the mutation keeps that, because loadItems is called after the request returns and not in the catch block. I could instead post the whole tail of the loader, including loadDataEnd and showNoData, to the UI thread. That widens the change and mixes it with code that may already handle its own threading, which still needs a look. SalesTotalDetailFragment already has @UiThread methods nearby and the annotation import, so the pattern fits there. SalesSettlementListFragment and the product list need the same treatment; those files change as well.

There is an ordering question. loadDataEnd is still called from the background, and it may run before the posted loadItems does. If loadDataEnd reads the item count or fires a change notification, it could act on the old list for a moment. The size it gets is passed explicitly from the response, so I think that is acceptable, but it is worth checking. Load-more must still append without clearing, and the flag has to pass through unchanged.

For tests I want a helper, assertItemsChangeOnMainThread, that runs an action and fails if the fragment's items change off the main thread. In this order test it covers three cases. First, the delivery tab: I set order 1 to status 4 on the stub store, call loadData(false) on the page fragment, and expect the tab to be empty. Second, the transactions detail: I put a new completed transaction of 20 in the store, refresh, and check that the first row reads "+ 20.00". Third, the settlements: I mark the settlement paid, refresh, and check the first row's status text. To reach the pager's fragments I add pageFragment to SellerTestCase; the other two screens I get through the activity's contentFragment.

The shop tests get the same cover. They check that deleting from the off-shelf tab empties the list on the main thread, that a product refresh shows a newly added product, and that a forced refresh of the applied events shows a pending application.